The test that checks a placer controls their grid connection and others are refused is flaky. A political moratorium rolled by an earlier test in the same run can refuse the draw-limit raise, so the assertion fails depending on test order. It should pass regardless of test order.

Today placerControlsMachineAndOthersAreRefused opens the grid connection menu and clicks the button at GridConnectionMenu.BUTTON_UNLIMITED - 2. It expects the draw limit to rise by 10 kW. The politics system keeps world state across tests sharing LEVEL. If an earlier test rolled a connection freeze, the raise is refused, the limit doesn't change, and assertEquals fails. The cause is leaked global state, not the wallet logic under test.

I'll wrap only the button click in withConfig("politics", "false", ...). That way no policy is in force for the raise, and the rest of the test, including the checks that bob is refused, runs unchanged. I considered clearing politics state in a shared setup, but scoping the override to the one action keeps the test's intent clear. It also matches the same guard I'm putting in PoliticsTest and PowerTest. withConfig takes a lambda that may throw, so the test method now declares throws Throwable. The test should still pin down that the placer's click raises the limit by exactly 10 kW.